Callers of ReleaseLandAndInvestmentResultActivity.open pass bare numbers such as 107 to say which kind of release or request just finished. Nobody can tell what these codes mean, and a mistyped value fails silently. Each caller should name its release type so the code stays readable and consistent.

The payment request presenter opens the result screen with the literal 107 and the returned reqId when the server accepts the request. The land, land buying, funds and project presenters do the same with 101, 102, 106 and 103. The result activity probably switches on these numbers, so the meaning lives only in whoever wrote both sides. I want one set of named constants in the release_widget package, ConstantsRelease, and every caller using PAYMENT_REQUEST, LAND_INFORMATION and so on. An enum would be tidier, but the open signature takes an int and some callers are Java, so constants keep the call sites and the activity's handling unchanged.

The values must stay exactly 101, 102, 103, 106 and 107, or the result screen shows the wrong content. The receiving side in the result activity still needs a look so it compares against the same constants. Comments that quote a raw code, like the one in the project presenter, should name the constant instead. A test should check that each constant equals its old literal.